The comment in the countdown's onTick says pause and cancel are "not handled by keeping a timer reference", yet the timer is stored in countDownTimer. The wording should describe what actually happens so nobody misreads how pausing and cancelling work.

The tick handler runs every 100 ms. It updates textView and the progress only while neither isPaused nor isCanceled is set. The comment above that check explains the pause and cancel mechanism, but it opens by saying the mechanism does not keep a timer reference. That sentence is confusing, because the timer is assigned to countDownTimer just above. A reader could take it to mean the field is unused, or that a pause calls countDownTimer.cancel() somewhere. The point the comment needs to make is narrower. A pause or cancel only sets the flags, and the running timer notices them on its next tick and cancels itself.

I am changing only the wording. The rest of the comment, about the roughly 100 ms delay and the resume button clearing both flags before the next timer starts, stays as it is. Before committing I still need to look at the pause, cancel and resume handlers to confirm they really only toggle the flags. This is a comment change only, so there is no behaviour for a test to pin down.